When the gift-creation screen's view is destroyed but its view model survives, for example on rotation, any JWT request still in flight is cancelled. The suspended coroutine waiting on that request then never resumes. Pending requests should keep running for as long as the view model lives.

Right now `CreateGiftViewModel` clears `subscriptions` in `onDestroy(owner)`, which is the lifecycle owner's destroy callback. `requestJWTObservable` suspends with `suspendCoroutine` and adds its `jwtRepository.requestJwt(url)` subscription to `subscriptions`. Errors become a failure outcome and fall back to the plain URL. Disposal is different: it emits nothing. So if the view goes away mid-request, the continuation is never resumed and the work that awaited the JWT just hangs, even though the view model itself is kept.

I'm moving the `clear()` into `onCleared()` and calling `super.onCleared()`. That ties the subscriptions to the view model's scope, not the view's. I keep the `onDestroy` override with a comment explaining why it no longer clears, so nobody puts the clear back there. I also update the comment in `requestJWTObservable` to name `onCleared`. Any other subscriptions in the set will now also survive a view destroy, so they probably need a look for references to the old view. A test should destroy the owner while a JWT request is pending and check that the coroutine still resumes. It should also check that `onCleared` disposes the pending subscription.